The QR scan screen drives its capture helper by reaching into that helper's internals. To start a single scan, it pulls out the barcode view and callback, writes fields with unclear names such as `B` and `C`, and calls `k()`. Teardown and state saving also touch the helper's fields directly. Any change to those internals silently breaks scanning. The screen should instead rely on the barcode library's own capture manager and its public lifecycle calls. Single-scan decoding, cleanup on destroy and saving the orientation lock must keep working as they do now.

Right now `ScanActivity` holds an `ErrorHandler` from the `capture` package and implements a `TorchListener` from that same package. In `onCreate` it calls `initializeFromIntent` on the handler. It then reads `barcodeView` and `callback` off the handler and takes the inner `BarcodeView` from a field named `a`. It wraps the callback in a `TaskDispatcher` built with the constant 6, sets `B = 2` and `C` to that wrapper, and calls `k()`. The comment says this starts decoding a single scan result, but nothing in the code says what `B`, `C`, `k()` or the 6 mean. `onDestroy` sets `destroyed`, cancels `timer` and clears the handler's messages by hand. `onSaveInstanceState` writes `orientationLock` under the key "SAVED_ORIENTATION_LOCK".

The root problem is that the activity re-implements the capture manager's behaviour from outside, field by field. The journeyapps library already provides `CaptureManager`, with `decode()` for a single scan, `onDestroy()` for teardown and `onSaveInstanceState(Bundle)` for the orientation lock. `DecoratedBarcodeView` already declares a nested `TorchListener`. So I plan to switch the field type to `CaptureManager` and replace each hand-written block with the matching public call. I also want to drop the imports that no longer apply: `TaskDispatcher`, `RequestContext`, `BarcodeView` and the two `capture` classes. I could keep the helper and just give it named methods, but that leaves this screen on a parallel copy of library behaviour, which is the fragility I want gone.

There are edge cases to check. The `onSaveInstanceState` override in this file is the two-argument `PersistableBundle` form. I keep that signature and only change what it does, but it still needs a look whether that variant is actually invoked for this activity, or whether the one-argument form should carry the call. The remaining lifecycle forwarding in the file, such as resume, pause and torch callbacks, probably touches the manager too and needs to compile against `CaptureManager`. I also need to confirm that the `TorchListener` callbacks the activity implements match the nested interface's method names. Other code that uses `ErrorHandler` or expects a wrapped callback on the barcode view may need attention as well.

A test should pin down four things. Opening the scanner decodes exactly one result and returns it. Destroying the activity mid-scan leaves no pending timer or message that runs against the finished activity. Rotating or recreating the activity keeps the orientation lock. Switching the torch still updates the light button state.